Folder-creation listeners name the same field inconsistently. One uses a Hungarian-style m_etFolderName for a local variable, and others use et or nFolderName. The names should read clearly and match across these dialogs, so maintainers can compare them without decoding prefixes. Behaviour stays unchanged.

In CreateFolderInCurrentDirListener.onClick, a local EditText called m_etFolderName is looked up via R.id.et_creatfolder. Its text is appended after "/" to activity.getLocalPath() and passed to fileBrowser.createDirectory. A Toast then reports the result. The m_ prefix suggests a member field, but this is a local, so the name misleads. The sibling listeners use et, nFolderName or the same m_ form. I am renaming the local to folderNameEdit, the name the other create-folder listeners are getting. I am not adding a separate folderName String, because this listener reads the text only once, inline.

This is a pure rename. The path concatenation, the absence of encoding here (unlike the remote variants), and the success/failure branching all stay exactly as they are. An empty name still passes through unchanged. No test should change. A compile plus the existing dialog behaviour is enough to confirm that nothing moved. I still need to check that no other reference to the old identifier remains in this method.